In the course and material search screens, the search input field is called `searchCount`, which suggests a number rather than the text box it is. The same screens hard-code detail-page path strings inline. I want the field named for what it is, and the paths taken from one shared place, so the screens are easier to read and keep consistent.

Today `SearchCourseActivity` binds `R.id.lm_search_et`, an EditText, to a field named `searchCount`. It also attaches the debounced TextWatcher to it and sets text on it when a history tag is tapped. `SearchMaterialActivity` has the same field, and each activity's view-binding class assigns it in `bind` and nulls it in `unbind`. I'm renaming it to `searchEt`, and the rename has to go through all of these. That includes the "field '...'" name string passed to `Utils.findRequiredViewAsType`, which appears in the error message when the view is missing. If any binder still assigns `searchCount`, it won't compile.

While I'm in these files, I'll replace the inline path formats with `LinkConstant` entries. These are "/detail/%s/STORE" for courses, and the resource-detail and preview paths for materials. I also need to confirm that `LinkConstant` holds the same format strings, because a typo would break links without any visible error. I'll drop the unused `PayActivity` Intent and its imports, and rename the tag adapter's `s` parameter to `keyword`. A test should check that tapping a history tag still fills `searchEt` and triggers the search. It should also check that the course, resource and preview items open the same URLs as they do now.